The sleep summary card trims deep sleep after step activity differently from the detailed sleep view. It uses whole steps per minute, so a rate like 0.83 is not counted as movement. Its totals can also carry over between refreshes. The card and the detail view should report the same deep sleep for the same rows.

In SleepPandectUI, the check that ends a deep span after steps computes sport as stepAll / alltime in int arithmetic. That makes the test against 0.67 pass only when the rate is at least one full step per minute. With 25 steps over 30 minutes, sport comes out as 0. The span stays untrimmed, while SleepUI trims it at 90. I want a fractional rate, computed in double, which matches SleepUI. Lowering the threshold to 0 would keep the rounding and still disagree with the detail view. The alltime == 0 guard stays in place.

Separately, the reset block in the draw path zeroes the hour and minute fields and isStart but not allSleepTime. getSleepTime leaves a field untouched when its total is zero, so allSleepTime can keep a stale value. It needs resetting too.

A test should load deep sleep from 60 with 20 and 5 steps at offsets 4 and 5. It should then check that both the card and the detail view show one hour light sleep and 30 minutes deep sleep.